Some screens need to build a confirm/cancel dialog that can show a progress bar on confirm. They call DialogFactory.createProgressDialog by that name, and DialogFactory has no such method, so those callers don't compile. Add it with the same parameters and behaviour as the existing dialog builder.

DialogFactory already has a createDialog overload that takes context, title, title color, message, message color, content view, confirm listener and word, cancel listener and word, a cancelable flag, a cancel listener and ifshowpro. The ifshowpro flag decides whether the confirm shows a progress bar, and it is set through setProgress. Other code probably calls this under the name createProgressDialog with exactly that parameter list, so the simplest fix is a public static createProgressDialog that forwards every argument unchanged to createDialog and returns its ActionDialog. Copying the construction logic would leave two copies that can drift apart.

The forwarding has to keep the argument order exactly, especially the two color ints and the two listener/word pairs. Nothing is added or dropped, so ifshowpro behaves exactly as in createDialog. I should still check that each call site's argument types match this signature. A test only needs to confirm that the new method produces the same dialog as createDialog with the same arguments, both with ifshowpro true and false.